On the weekly calories detail screen, theme colours are not applied reliably. When a theme colour is missing, the bar chart axes, grid and the previous/next date arrows should fall back to white. Instead they receive a meaningless colour value. A null theme text colour can also reach the colour parser and crash the screen. An empty background colour list can crash the fragment as well. Themed colours should still be used whenever they are present. When they are absent, the screen should quietly use the white fallback and never fail.

The fragment styles its chart and date navigation from theme strings. Today each assignment has the form `if (x != "" || !TextUtils.isEmpty(x)) Color.parseColor(x) else com.just.agentweb.R.color.white`. This covers the x-axis text and axis line colours, the y-axis text, grid and axis line colours, and the colour filters on `img_date_previous` and `img_date_next`. Separately, the background of `ll_calories_weeks` is set from `getBackGroundColorLists()?.get(0)`.

There are two distinct bugs in the fallback expression. First, the else branch returns a resource ID, not a colour. `R.color.white` is an integer identifier, and `textColor`, `gridColor`, `axisLineColor` and `setColorFilter` all expect an ARGB int, so the result is some arbitrary colour. The fix is to resolve it with `ContextCompat.getColor(requireContext(), ...)`. These calls run while the view is being set up, so `requireContext()` should be available.

Second, the condition is wrong for null. `getThemeColor()?.globalTextColor` can be null when the theme is missing. In Kotlin, `null != ""` is true, so the `||` short-circuits and `Color.parseColor(null)` is called, which throws. The empty-string comparison also duplicates `TextUtils.isEmpty`, which already treats both null and "" as empty. Reducing the condition to `!TextUtils.isEmpty(x)` handles both cases correctly. I'll keep the existing outer `if (getglobalTextColor1() != "")` guards as they are, since they decide whether to override the library defaults at all.

Inside those guards, the fallback for values derived from `getglobalTextColor1()` is rarely reached. The y-axis grid and axis line read `getThemeColor()?.globalTextColor` directly, though, which may be null even when the guard passes. That is where the null handling matters most. A non-empty string that `Color.parseColor` rejects will still throw. That is existing behaviour noted in the comment above the block, and I'm not addressing it here.

For the background, `get(0)` throws on an empty list. Switching to `getOrNull(0)` avoids that, but it now passes null into `ColorUtils.parseColor`. I still need to check that this project utility tolerates null or empty input and returns a sensible default rather than throwing. Otherwise the crash just moves. I'm not adding a local default here because the helper probably already centralises that behaviour.

A test should cover several cases. With a valid hex theme colour, the axes and arrow filters should receive exactly that parsed colour. With `getglobalTextColor1()` set but `getThemeColor()` or its `globalTextColor` null, the y-axis grid and line colours should equal the resolved white, and the screen should not crash. When an empty string reaches the nav arrow branch, the filter should be the resolved white int rather than the raw resource ID. Finally, an empty background colour list should not throw when the week view is rendered.